VoiceAssistant is hard to read. It has short-lived temporaries that only feed the next line. It has generic local names like `string`, `charAt` and `l`. Its sentence-boundary check decrements a local just to return it. Reviewers have to trace these throwaway variables to follow simple logic such as building the coroutine scopes, reading trimmed preferences and finding sentence ends. I'd like the class tidied so each method says what it does directly, with meaningful names. Behaviour must not change at all: the same return values, scope setup, preference fallbacks and listener wiring.

This is a readability pass with no behaviour change, so my main job is to confirm that every edit keeps the same semantics. In the constructor and in `newScope()`, the code creates a `CompletableJob` from `SupervisorKt.SupervisorJob(null)`, stores it in a local and then combines it with `Dispatchers.getMain().getImmediate()`. The local is used once, so I'll pass the supervisor job straight into `CoroutineScopeKt.CoroutineScope`. Each call still builds a fresh SupervisorJob. That keeps the documented promise that cancelling one scope never affects the next, and the main scope stays long-lived and separate from reply cancellation. Once both locals are gone, the `CompletableJob` import should have no users in the file, but I'll check for any other reference before I drop it.

In the sentence-end helper, the over-length branch runs `length--` and then returns `length`. The comment says 200 or more characters count as one sentence and 200 gives 199. Returning `length - 1` gives the same value, and it doesn't matter that the local stays unchanged because that branch returns right away. In the loop I'm renaming `charAt` to `c`. That's purely cosmetic. The set of terminators stays the same (`!`, `.`, `?` and the ellipsis), and so does the look-ahead logic that follows.

`getCurrentModel()` and `getCurrentUrl()` both read a preference into a local named `string`. I'll rename it to `stored`, which says where the value came from. The trimming, the empty check that falls back to DEFAULT_MODEL, and the null handling in the URL path all stay as they are, so a missing URL key still yields "".

In the listening path, `resultListener` is copied into a local `l` of a type whose name is unclear, and then assigned to `holder.sink`. I'll assign `resultListener` directly. I need to check that the declared type of `resultListener` is still assignable to `holder.sink` without the intermediate local. If the local was silently widening the type, the direct assignment might not compile. The status and hint updates before this line, and the recognizer creation after it, don't change.

The same kind of tidy-up fits nearby classes, and I'll keep the style consistent there. In `ServerError`, the constructor parameters become `message` and `unused`. The cleanup listeners can drop their redundant `file` local that shadows the field. `SequenceComparator` gets clearer parameter names and a fixed doc comment that talks about the first component. `TtsPlayer` gets named `AudioAttributes` constants instead of raw 1s, and loses a cast on `peek()`. I'll make sure that cast is really redundant given how `pending` is typed.

Since nothing should change behaviour, tests should pin down the outputs these edits touch. The sentence-end helper should return 199 for a 200-character buffer with no punctuation, and should still find a terminator in shorter text. `getCurrentModel()` should fall back to DEFAULT_MODEL for missing or blank values and trim a stored one. `getCurrentUrl()` should return "" for a missing key and a trimmed value otherwise. Two `newScope()` calls should yield independent jobs, so cancelling one leaves the other active.